Comment loading indicators misbehave. Each of comment, post and delete in CommentPresenter signals the general comment-list loading state, even when the caller passes showLoading as false. As a result, adding or deleting a comment shows the list spinner. Each action should report loading only when asked, and through its own loading signal.

Right now comment, post and delete all call beritaListener.onCommentLoading(true) unconditionally before they queue their request. The showLoading parameter exists on every one of them but is never read. So a quiet refresh still flashes a loader. Post and delete also drive the comment-list loader instead of their own. The listener probably already has onCommentAddLoading and onCommentDeleteLoading, since the post and delete results come through separate callbacks, but I still need to check that the interface declares them and that every implementer handles them.

The fix is to guard each initial call with showLoading and route post to onCommentAddLoading and delete to onCommentDeleteLoading. Later loading changes still come from NetworkCall through onLoading. I need to check which listener method those later calls hit, so that a post or delete does not turn off a loader it never turned on, or leave its own loader running. Tests should verify that with showLoading false none of the loading callbacks fires before the request, and that with it true each method fires only its own callback.